On the template screen, tapping the generate button does nothing. The photo is never handed to the processing task, so users cannot start a generation from the template. Tapping generate should launch the task processing screen with the chosen photo and close the template. The back control should still just close the screen.

TemplateActivity's initViews registers click listeners on R.id.iv_play_fast and R.id.iv_generate, and the onClick branch for iv_generate holds the generate logic. That logic runs only if the activity is not finishing or destroyed. The tap does not reach that branch, so probably the tappable generate area in the layout is the ll_view container rather than iv_generate itself. I will bind ll_view and switch the when-branch to it. I am not adding a second listener or moving the logic into a new handler, because the existing branch already does the work and only needs to answer to the right view id. Whether iv_generate still needs to be clickable is a question for the layout.

A test should start the template with an EnhanceInfoBean list and a photo path, then tap ll_view. It should check that TaskProcessingActivity is started and that the template is finishing. Tapping iv_play_fast on a fresh instance should still only finish and start nothing.